Every dialog builder creates a 600x450 solid-colour background texture, and it is never freed when a custom background replaces it. This happens when a background is set on the builder and when the feedback dialog uses its configured background. Since each rating prompt and feedback prompt builds a fresh builder, GPU memory grows each time. Separately, the app-rater dialog installs only a star bar, so any default title, message or buttons the caller did not set are missing. The default background should be released once replaced, and the rater dialog should fill in its missing defaults.

The Builder constructor fills a pixmap, creates a Texture from it, disposes the pixmap and wraps the texture in the Image held in bg. The Texture is only a local variable there, so once setBackground(Drawable), the sprite-based overload or askForFeedback (which assigns feedbackBg straight to builder.bg) swaps in another Image, nothing can reach the default texture again and it leaks. I will keep a reference to it in a Texture field, defaultBg, and dispose it at each point where bg is replaced. That is the sprite overload, setBackground(Drawable) and the feedbackBg branch in askForFeedback. That branch assigns the field directly, so it needs its own dispose call. I will update the constructor's doc comment to say the texture is freed once replaced. Any other place that reassigns bg needs a check so none is missed.

Disposing the texture when the background is replaced is better than disposing it when the dialog closes. After replacement the Image that used it is gone, so nothing on stage draws it. Tying it to dialog lifetime would need an ownership flag for a texture that is already dead. One edge case: a caller may set a background twice. That disposes defaultBg a second time. I expect libGDX to tolerate a repeated dispose on the same texture, but I still need to confirm it.

In showAppRaterDialog, setCustom(new FiveStarBar()) only installs the star bar. I will call showDefault() instead, which adds the default texts and buttons that are missing and installs a new star bar. The pButton listener still reads the rating from that bar. A test should check three things. The default texture is disposed after each kind of background replacement. A rater dialog with nothing customised shows a title, message and buttons. The rating the listener reads comes from the newly installed bar.